A DOWNLOAD request sent to the audio cache service with the OVERWRITE extra set to true is still not re-fetched when the file is already cached. The cached copy stays as it is, so a stale or corrupt file cannot be refreshed. The service should honour the caller's overwrite request.

When the service builds the intent it hands off for the actual download, it copies the autoplay pending intent through and sets the unacceptable MIME types (text/html). But it always writes OVERWRITE as a hard-coded false. Whatever the caller asked for is lost at this point, and the downloader keeps an existing file instead of replacing it. The fix is to pass on the caller's value, which is probably already read into a local overwrite variable earlier in this handler. I still need to confirm that variable exists and defaults to false when the extra is missing, so plain DOWNLOAD requests behave as before.

I would rather forward the flag than skip the cache check in the service. That keeps the replace decision in the download step, which already understands OVERWRITE.

A test should send DOWNLOAD for a URL that is already cached and expect ALREADY_IN_CACHE. Then it should corrupt the cached file, send DOWNLOAD again with OVERWRITE set to true, and wait for DOWNLOADED. Finally it should check that the file's bytes match the original song again.